When the voice interaction screen is opened by the DPP service, or brought back while already in the foreground, it does not seem to notice. It reads these launch flags from the intent under key strings typed out by hand, not the shared extra names the rest of the app uses, so the flags probably always come back false. The DPP-started session can then be stopped on resume, and navigation-start handling is skipped. The screen should recognise these launches reliably. While in this code, also clear out a duplicate logger import, an unused one in a nearby class, and a few redundant casts.

Right now `VoiceInteractionMainActivity` reads two boolean extras in three places with `getBooleanExtra`. The keys are string literals that spell out a fully qualified constant path, such as "com.zennolor.asc.cse.lch.welleza.WelleZaConstants.EXTRA_VOICE_INTERACTION_FROM_DPP_SERVICE". They are not references to the constants themselves. Unless the value of that constant happens to be exactly that text, the lookup misses and the default of false comes back every time. That default feeds `isStartByNavi` at startup and `mIsVoiceInteractionMainActivityForeground` in `onNewIntent`. It also feeds the guard in resume that sets `mIsOnResumeStopVoiceInteraction` to false, which the nearby comment says is there so the service-started session is not ended by this resume. So the likely symptom is that a DPP-launched session gets torn down on resume.

The cause is simply that someone quoted the constant's name instead of referring to it. The fix is to import `WelleZaConstants` and pass `WelleZaConstants.EXTRA_VOICE_INTERACTION_FROM_DPP_SERVICE` and `WelleZaConstants.EXTRA_VOICE_INTERACTION_MAINACTIVITY_FOREGROUND` directly. I could instead copy the constants' real values into the literals, but that leaves two sources of truth that can drift apart again. Referring to the constant ties the reader to whatever the sender uses.

There is one edge case I still need to check across the project. If some sender actually puts the extra under the long literal string, the current code works for that sender and would break after this change. So I should search for every place that builds these intents and confirm they all use the `WelleZaConstants` fields. Any sender using the literal should be moved to the constant as well. I also want to confirm the constants exist under exactly these names.

The remaining edits are tidy-ups in this file and one other class that change no behaviour. `app.util.AppLog` is imported twice, so the duplicate goes. In the other class, `AppLog` appears unused, so that import goes too. I should make sure nothing there still logs through it. `voiceSequenceShowMainScreen` declares `runnable` and then assigns it on the next line, which I fold into one statement.

In the recognition callback, `params[0]` is checked with `instanceof String`, then cast to String, and `toString()` is called for logging. The element type appears to already be String, so the cast is redundant. String concatenation handles the value directly, so `toString()` is not needed either. The `instanceof` check still guards against null, so I leave it.

Likewise, the loop variable in the POI loop is already declared as `DppDetailPointModelForVoiceInteraction`, so the cast before passing it to `PointData` goes. A test should start the activity with an intent that sets `WelleZaConstants.EXTRA_VOICE_INTERACTION_FROM_DPP_SERVICE` to true. It should then assert that `isStartByNavi` is true and that `mIsOnResumeStopVoiceInteraction` stays false after resume. A second test should deliver a new intent with the foreground extra set and check `mIsVoiceInteractionMainActivityForeground`. Both flags should still default to false when the extras are absent.